ScheduledEventCallback uses custom callback types: `functions.Function0`, `functions.ValueCallback` and `units.Unit`. The rest of the UI layer is moving to the standard Kotlin function interfaces. This class should use them too, so callers can pass ordinary Kotlin lambdas to it and the callback types stay consistent across screens.

Today ScheduledEventCallback implements `functions.Function0` and holds its `onSelect` target as a `ValueCallback`. Per its doc comment, it passes either the event's id (for index 0) or the event itself to that callback. Sibling classes such as CustomerFormContent, MaterialIdCallback and PricingItemIdCallback are switching to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`. If this class keeps the old types, it can no longer accept the same lambdas. I am converting it the same way: implement Function0, and type the field and constructor parameter as Function1. I am not writing an adapter around ValueCallback, because that would keep two parallel callback families alive.

The body that dispatches on `index` probably still calls the old invoke method and returns the old unit value. Those calls need to become `Function1.invoke` and `Unit.INSTANCE`, matching what the jobs callbacks now return. Everything that constructs this class also needs a look, to make sure it passes a Function1. A test should check two things: with index 0 the callback receives the id, and with any other index it receives the event entity. In both cases invoke should return `Unit.INSTANCE`.